FaBuHolder_View.setTag builds each field's tag through a local alias, `key`, that only copies the `tag` parameter. The first field uses `tag` directly and every other field uses `key`, which makes the method look as if two different values are involved. This is part of a wider tidy-up of redundant temporaries across the app. The tags on every field must stay exactly as they are today, because the comment above setTag says the tag has to be set before values are written, so other code probably relies on them. Only the code should become clearer.

Today setTag(String tag) starts by assigning tag to a local String key. ResourceName is then tagged with tag+","+"ResourceName". Every other view is tagged with key plus a comma and its field name: et_Material, et_Specification, et_Vd, et_Ad, et_Std, et_CSR, et_strength, et_xincengWeight, tv_Yongtu, et_Factory, et_Price and et_Number. Nothing reassigns key, so it always equals tag. The mix of the two names is confusing, and it makes a reader check whether the tags differ.

I'll remove the alias and use tag in every concatenation. The strings each view receives stay byte-for-byte the same. The null guards stay, and the method still returns this. I'm keeping the stray double semicolons and the odd blank lines where they are, so this edit has no unrelated formatting noise. I'm also not pulling the thirteen calls into a loop or a map. That would be a larger restructuring, and it would make it easy to change a suffix by accident.

The only real risk is a typo in a suffix or the separator, and that would quietly break whatever probably parses the "tag,Field" form elsewhere, such as a text watcher. A test should call setTag with a known value on a holder whose views all exist, and assert each view's tag. It should also confirm that views that are null are skipped without throwing. The same kind of cleanup is happening in the adapter, activities and fragments, where throwaway new objects and redundant new String(id) calls are removed. No callers need to change.